The Bluetooth device use-case class no longer lines up with the storage, printer, pin pad and drawer managers it wraps. Those collaborators now expose device MAC, device type, sub-type and printer state as properties, the BluPad 5000 check as a function, and drawer initialisation yields the drawer manager. The use cases should follow this shape so the module builds again, and callers of drawer setup should receive the initialised drawer manager instead of nothing.

Right now `BluetoothDeviceUseCases` reaches into its collaborators through getter and setter methods: `storage.getDeviceSubType()`, `getDeviceMAC()`, `getDeviceType()`, `setDeviceMAC(...)`, `setDeviceType(...)`, and `PrinterManager.isPrinterEnabled()`. It reads `isDeviceSubTypeBluPad5000` on the pin pad instance as if it were a property. Those collaborators have changed shape, so these call sites no longer resolve. The fix is mechanical: read `storage.deviceSubType`, `deviceMAC` and `deviceType` as properties, assign to them in `saveCardDeviceMacAddress` and `saveDeviceType`, read `PrinterManager.isPrinterEnabled` as a property, and call `isDeviceSubTypeBluPad5000()` as a function. The surrounding try/catch that falls back to false stays as it is. The public surface of the use-case class stays the same for these members, so callers shouldn't notice.

`initDrawer` is an expression body over `DrawerManager.init(...)`, declared as `Unit`. Since `init` probably now returns the `DrawerManager`, I'm widening the return type to `DrawerManager` rather than discarding the value. That lets callers keep a handle without reaching for a static instance. Any caller that ignored the result still compiles, but I should look over call sites and any mocks or fakes of this class that stub `initDrawer`. Tests should check that the save functions write through to storage properties and that `initDrawer` returns the manager from `init`.